The typeface parsing in RuleApplier uses bare integers 0, 1, 2 and 3 with trailing comments naming the Typeface style each one stands for. The aim is readable, self-documenting code whose meaning is clear from the identifiers, not from comments. Behaviour must stay exactly the same.

When a rule value is "typefont", the code maps the strings "bold", "bold_italic" and "italic" to integers. An empty string or anything else gives the default. The ints are hardcoded as 1, 3, 2 and 0, and only the comments say they mean Typeface.BOLD, BOLD_ITALIC, ITALIC and NORMAL. The numbers are probably correct, but a reader has to trust the comments. The fix is to use the Typeface constants directly. They are compile-time constants with those same values, so the integers stored in paramsValue do not change. Nearby code is getting the same cleanup, such as Build.VERSION_CODES in place of raw SDK numbers.

If it is not already there, I need to import android.graphics.Typeface in this file. The "typefont" branch must keep its existing order and its case-insensitive matching. A test should check that each input string, including an empty one and an unknown one, still produces the same int as before.